A shield with a level requirement can still be raised from the off hand by an under-levelled player; only the main-hand case is blocked today. The off hand should be refused the same way, with the same "You need level 12 to wield this!" message, and the shield should not go up.

The shield mixin's requireOffHandLevelUse injects at the head of method_7836 and receives the hand that triggered the use. Its first step overwrites that parameter with user.method_6058(), probably the player's currently active hand. It then reads the stack from that hand. When nothing is being used yet, that active hand is likely still the main hand. So with the shield in the off hand and an empty main hand, the check looks at the wrong stack, finds no requirement, and the shield is raised. Replacing the parameter from player state makes no sense here because the game already says which hand is acting. So I drop the reassignment and check user.method_5998(hand) directly. The main-hand path keeps working because hand is the main hand there.

The test clears the inventory, gives a shield tagged required_level 12, and moves it to the off hand with slotclick 36 then slotclick 45. It then uses it. It should pin three things: the use is reported as "uses 1 minecraft:shield (off hand)", the level message appears, and the output never contains "(using)", meaning the shield never went up.